The step-result screen passes its launch flags to its presenter through property names that do not fit the values they hold. The clearest case is the offline flag, which ends up in a boolean called `length`. The naming also differs from one presenter to the next. The presenter state should have clear, consistent names so that readers can tell which extra drives which behaviour. Behaviour must not change.

Today `ProcessResultActivity` reads its intent extras into the presenter. `EXTRA_IS_NEW_INSPECTION` goes to `isEditable`, `EXTRA_IS_OFFLINE` to a property named `length`, `EXTRA_WITH_STEPS` to `isSubmitted` and `EXTRA_IS_RETAKE` to `isLocked`, and each one defaults to false. A boolean called `length` reads like a count, so it misleads anyone tracing the offline flag. The `is`-prefixed names also clash with how other presenters are moving, such as `restoreRequested` and `inspectionEnabled`. I plan to rename the presenter properties to `editable`, `draft`, `submitted` and `locked`. I will keep the extra keys as they are, because other screens probably build these intents and renaming the keys would ripple much further.

The presenter classes need the matching renames, and every other assignment or read of the old names has to move too. That needs a project-wide search, since the other presenters are being renamed at the same time. `InspectionDynamicActivity` sets editability through `isEditable`, so I need to check how that presenter exposes the property. The filter and process model parsing stay as they are. A test should launch the screen with each extra set and with none, and check that each flag lands on the right property and that all of them default to false.